The utility class PostAlgDataUtil has a misleading name. Callers use it to report user actions and event codes, and some also use it to show toasts. Its name should say what it does, so that click handlers and fragments read clearly. Every caller across the app should use the new name.

The comment fragment keeps a final field named helper that holds a PostAlgDataUtil instance, and it imports that type from com.app.util. Across the codebase the same class is called statically through reportCode, recordEvent, postEvent, reportCodeWithPlay and showToast, or is held as a field in cards such as GameBannerCard and WorldAroundCard. The name says nothing about action reporting, and that makes the call sites hard to read. I am renaming the class to ActionReporter in com.app.util. I am not adding a wrapper or deprecated alias, because that would leave two names for one thing.

In this fragment I only need to change the import and the field's declared type and constructor call. I keep the field name helper so the rest of the fragment stays as it is. The same swap has to happen in every other file that refers to the class, Kotlin ones such as FaceCameraHelper included. A full build is the real test here: any reference I miss will fail to compile. It also makes sense to check that the reported codes, for example 705 or 20, still go out unchanged.